When the profile screen first shows cached data and a successful network response arrives later, the role cards get drawn a second time. The earlier cards stay on screen, so users see duplicate roles. A success should replace the cached cards, not add to them.

prepareViews builds a ProfileRoleView for the current role and, probably, more cards for the additional roles. It appends them into the role view group and into profile_lin_layout_additional_roles. It never clears what is already there. The cached profile is shown first. When a later success calls prepareViews again, it adds a fresh set on top of the old one. The department list has the same flaw, and its fresh list now clears its container before adding widgets.

The fix is to empty both places before building. I clear the additional-roles container completely. In the outer group I remove only the children that come before that container, using removeViews from 0 up to indexOfChild(roleContainer). That way the container itself, and anything after it, survives. Inflating a fresh layout would be heavier and would lose the view IDs the lookups rely on. Edge case: on the first run, indexOfChild should be 0, so nothing is removed. It is worth checking that the layout has no static children before the container, since those would also be removed. A test should render the cached profile, then deliver a success, and assert that there is exactly one current-role card and the right number of additional cards.